The points-task binding class in the mall module's databinding package does not compile. It refers to its layout through a name written like `R$layout`, which Java source cannot resolve. This breaks the build for the module. The class should reference the `fragment_point_task` layout through the module's normal resource class, so every inflate and bind entry point compiles and still points at the same layout. Its sibling binding classes for the points pages have the same problem and need the same fix.

Right now `PointTaskPage` imports `com.torremex.module.mall.R$layout` and passes `R$layout.fragment_point_task` in three places. Those are the four-argument `inflate` that calls `ViewDataBinding.inflateInternal`, the deprecated `inflate(LayoutInflater, Object)` that passes a null root and false for attach, and the deprecated `bind(View, Object)`. `R$layout` is the binary-style name of the nested `layout` class inside the module's `R`. Javac does not resolve a nested class by that spelling in an import, so the file fails before anything runs.

The fix is to import `com.torremex.module.mall.R` and write `R.layout.fragment_point_task` at all three call sites. The arguments, the casts to `PointTaskPage` and the comments stay exactly as they are. I considered importing the nested class as `R.layout` directly. Using the outer `R` is more conventional and is what the sibling binding classes in this module get as well, so I'm using that. I'm leaving the methods that read `DataBindingUtil.a` into a mapper untouched here. Any rework of that pattern is a separate concern and still needs its own look.

The same mistake appears in `PointContentPage` and `PointHistoryPage`, with `point_content_fra` and `fragment_point_history`, and they get the identical treatment. The main check is that the module compiles, which also confirms that `R.layout.fragment_point_task` exists in the generated resources. A test should also inflate the binding and bind an existing view of that layout. It should confirm each path returns a `PointTaskPage` and doesn't throw a ClassCastException from the layout-to-binding mapping.